The logging calls in the repeat-exception DB updater use unclear Timber method names (`b`, `z`) instead of Timber's standard level methods. The null-calendar and null-event messages should log at debug level. The SQLite constraint failure during an update should log as a warning. That keeps log output readable and filterable by level.

Today, when the calendar is null, the updater logs through `Timber.b` and returns `results` early. A null `VEvent` in the loop is logged the same way and skipped. `logUpdateFailure` only logs when the exception is a `SQLiteConstraintException`, through `Timber.z`, passing the exception plus the parent and update objects. From these names alone I can't tell which level each call means. Other files are being moved onto the standard names (`d`, `e`, `tag`) at the same time, so this class should follow.

The null checks are routine, so they become `Timber.d`. The constraint failure is handled rather than rethrown, so it becomes `Timber.w` instead of `e`. The throwable stays the first argument and the format string and its arguments stay the same. No control flow changes: the early return, the `continue`, and the `instanceof` filter all stay as they are. I should search the project for any remaining `Timber.b`, `z`, `g` or `q` calls. A test can plant a recording Timber tree and check three things: a null calendar logs at DEBUG, a constraint exception logs at WARN with the throwable attached, and any other exception type logs nothing.